BaseDialogFragment2 still relies on opaque, single-letter types and calls. It extends f.b.a.n_2, imports f.p.a.m_2 and f.p.a.y, returns d.x.a.b from bindUntilEvent2, and builds its show transaction through f.p.a.a, .i(...) and .d(). Nobody can tell what these do, and they tie the dialog to unreadable internals. The class should use the real AppCompat, Fragment and RxLifecycle APIs. Its lifecycle binding and how it is shown should stay the same, so callers keep working and the code can be maintained.

Right now the dialog extends f.b.a.n_2. It publishes FragmentEvent values into a BehaviorSubject. bindUntilEvent2 returns a d.x.a.b<T> built by d.t.a.e_2.c(lifecycleSubject, event). In showInManager it gets a manager, makes a transaction with f.p.a.a(it), calls i(0, this, tag, 1) and then d(). The comment says this adds the dialog with no container view, tagged with its class simpleName. I read these as AppCompatDialogFragment, LifecycleTransformer, RxLifecycle.bindUntilEvent, and a plain add plus commit on the manager's beginTransaction(). Swapping them in makes the intent readable without changing what the code does.

I keep the m_2 and y names by aliasing androidx FragmentActivity and FragmentManager to them. That way the rest of the file, which probably still uses those short names, compiles without touching every line. A full rename is possible but would widen the change. I use transaction.add(this, tag) because it matches a container id of 0. commit() is the plain commit, not commitAllowingStateLoss, which I take the d() call to mean; that needs a check. The try/catch still swallows any failure, and I don't change that here.

Callers of bindUntilEvent2 now receive LifecycleTransformer, so any that name d.x.a.b need updating. LifecycleFragment gets the same treatment: its bindToLifecycle should use RxLifecycleAndroid.bindFragment. A test should check that a stream bound to an event stops when that event fires, and that showInManager adds the dialog under its class name.